Resetting an intervention leaves some of its state behind. Action dates stored on the identification, and the per-agent copies of those dates, survive a reset, so old times can reappear on the next intervention. A full session reset has the same gap. Also, creating an event from a nature list cannot be started without a source event, because it assumes one to copy the situation and location from, and it lets users pick natures their profile may not create. Resets should forget every trace of the intervention's actions, and event creation should work without a source while refusing forbidden natures with a message.

Today `razIntervention()` clears the current intervention event and then empties the whole of `parametresActionInterventions`. It never touches `ident().getActionsInterventions()`, so the action dates kept on the identification survive. `razIntervention(String cle)` only removes the exact key from `parametresActionInterventions`. Action dates copied to agents probably sit under keys that end in "-" plus the action name, so they stay behind. The session-level `raz` does not go through `razIntervention` at all. It clears the parameters, the GPS captures and the current event separately, and it too leaves the identification's action map alone.

I want a single place that knows how to forget one action. `razIntervention(cle)` will remove the key from the identification's map, and from the parameters it will remove the key itself and every key ending in "-" + cle, using `removeIf` on the key set. `razIntervention()` then clears the current event and loops over the identification's action names. I iterate over a copy in a new `ArrayList`, because each call removes from that same map. `raz` calls `razIntervention()` first, and that replaces its direct call to `effacerEvenementInterventionEnCours()`. It still clears the parameters afterwards to catch anything not tied to a known action. I considered keeping the blanket `clear()` in `razIntervention()`, but that would wipe parameters that are unrelated to intervention actions and still leave the identification dirty. The suffix match has one risk: an action name that is itself the suffix of another, longer key after a dash would be removed too. That is probably acceptable given the naming, but it is worth checking.

In the routine that writes an action's date into an event field, I stop building a `java.util.Date` directly. The value now goes through `GLS.getDate().toDate` before `parseValeur`, so the conversion follows the project's own date helper. I still need to confirm that the overload for the type of `date` behaves as expected.

`ajouterEvenement` dereferences `src` unconditionally, both for the location and for `idSituation`. I move both uses under a `src != null` check so callers can open event creation without a source event. The main activity probably now relies on this, since its own nature and `AfficheMessage` imports go away. Before opening the creation screen I also check `ProfilUtils.peutCreerEvenement(nature)`. When it fails, I show `R.string.creationEvenementInterdite` and return, which needs the `R` import. The check has to come after a `RaccourciNature` is resolved to its nature, so shortcuts are checked too. I also need to confirm that this string resource exists.

Tests should pin down several things. After `razIntervention()`, the identification's action map is empty, and both plain and "-"-suffixed parameter keys for those actions are gone. `razIntervention(cle)` leaves other actions untouched. `raz` clears the current event as before. `ajouterEvenement` with a null source starts the creation screen without `idSituation`, and a forbidden nature shows the message and starts nothing.